The evaluation and self-assessment screens are hard to read in places. Title bars get raw visibility integers such as 0 and 4, and the reader has to remember that these mean visible and invisible. Server responses are stored in a throwaway Boolean named isJson before it is checked. The displacement helper in StartEvaluationActivity takes parameters called fromX and toX even though they drive a vertical translation. A comment has to warn about that naming. I want this code to say what it means, so that later edits do not misread it. Behaviour must not change.

In StartEvaluationActivity, two handlers store the result of ServerMessage.ServerHint in a boxed Boolean called isJson and then test it immediately. The name claims more than the call promises, and the local adds nothing, so I can test the call directly in the if. initViews builds a CommonTitle with a literal 0. The sibling screens use 0 and 4. Those values match View.VISIBLE and View.INVISIBLE, and the result screens choose between them based on the "tag" extra, so the argument is probably a visibility value. Writing the constants makes the intent visible without changing the value passed.

The displacement helper is the clearest case. Its parameters are fromX and toX, but it pins translationX at 0 and feeds those parameters into translationY. The comment exists only to warn readers about the mismatch. Renaming the parameters to fromY and toY fixes the cause of the confusion, and the comment can then shrink to a plain statement of what it animates. I am not changing the call sites, because the argument order and meaning stay the same.

The same cleanup belongs in the other activities so the codebase stays consistent. The CommonTitle literals become View.VISIBLE or View.INVISIBLE in the hint, start and result screens. In StartEgoAssessActivity, the needless LinearLayout casts before findViewById go, since findViewById exists on View. In StartEgoAssess2Activity, vague locals get descriptive names: the score sum, the input and maxScore in the text watcher, and the count in getCapacity. In EvaluationResultActivity, the underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs a new import. None of this should alter behaviour. Tests, or a manual pass, should confirm three things: title-bar OK buttons still show or hide as before, the arrow panel still slides vertically through the same offsets, and submission responses are still parsed only when ServerHint accepts them.